The handler that swaps the selected payment option on the order-finish screen no longer compiles. The activity's `binding` field now holds a different generated view-binding type for the checkout form, but this handler still declares its locals with the old type, so assigning `landeTiaActivity.binding` to them is a type mismatch. The handler needs to follow the activity's binding type again. Tapping between the two options must keep working exactly as now: it checks one box, unchecks the other and moves the outline background between the containers. Nothing the user sees should change.

The handler reads `landeTiaActivity.binding` eight times, four per branch. Every time it first null-checks the value and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is unset. Then it uses one property on it. In the first branch it checks `thirdCheckBox`, unchecks `secondCheckBox`, sets `button_outline` as the background of `fourthContainer`, and ends by taking `firstContainer` as `view`. The other branch is the mirror image: `thirdCheckBox` off, `secondCheckBox` on, and `firstContainer` gets the outline. After that it reads the binding once more, and that part continues past where I'm looking. Every local is declared as `CheckoutFormBinding`.

The activity's `binding` field is now typed `CheckoutFormBinding2`, from the same `app.ui.binding` package. Java won't assign that to a `CheckoutFormBinding` local, so this file breaks the build. This is part of a wider rename pass. Next to it, `AntifraudResultHandler` is moving from `DialogClickListener` to `DialogClickAdapter` and from `antiFraudEnabled` to `awaitingOnlinePayment`. So the fix here is just to follow the activity's binding type.

I could fold the eight reads into a single local, or cast the field back to the old type, and the code practically invites the first option. I'm not doing either. Casting would fail at runtime unless the two types are related, and I don't know that they are. Merging the reads would rework the control flow in a handler whose comment deliberately spells out that each access throws when `binding` is uninitialized. The smallest safe change is to swap the import for `app.ui.binding.CheckoutFormBinding2` and retype every local, `checkoutFormBinding` through `checkoutFormBinding8`. I'll keep the local names and every null check as they are.

The fields this handler touches are `thirdCheckBox`, `secondCheckBox`, `firstContainer` and `fourthContainer`. They have to exist on `CheckoutFormBinding2` with compatible types, meaning checkable views and views that accept `setBackgroundResource`. The compiler will catch any gap, but I still need to confirm the new layout kept those IDs. I also still need to look at the rest of the method past the eighth read, and at every other class that reads `landeTiaActivity.binding` and still names the old type. There are probably sibling handlers for other checkout interactions that need the same edit.

A test should drive both branches with the binding set. In the first branch, `thirdCheckBox` should end up checked, `secondCheckBox` unchecked, and `fourthContainer` should get `button_outline`. The second branch should give the reverse. It should also confirm that invoking the handler before `binding` is set still raises UninitializedPropertyAccessException naming "binding".